The add-vehicle hint fetch crashes when the server returns a success code but leaves out resultData or its hintPage entry, or sends hintPage as JSON null. In those cases the hint should simply stay hidden instead of throwing. A second problem: after the add-vehicle entrance dialog closes through any of its buttons, the static reference to it stays set. Through its listeners it keeps the activity that opened it alive until another dialog replaces it. The reference should be released once the dialog is dismissed, so the activity can be freed.

In handleResult, when getResultCode() is 0, the code serializes the result with Gson, parses it back, and chains getAsJsonObject().get("resultData").getAsJsonObject().get("hintPage").getAsString(). If resultData is absent, get returns null and the next call throws a NullPointerException. If resultData is a JSON null or not an object, getAsJsonObject throws. If hintPage is JSON null, getAsString throws an UnsupportedOperationException. The existing comment even notes that these cases throw rather than being skipped. The later TextUtils.isEmpty check already handles an empty hint, so the fix is to make each step produce null instead of throwing. I keep resultData as a JsonElement and only descend into it if it is non-null and isJsonObject(). Then I read hintPage only if it is non-null and not isJsonNull(). Catching the exception around the whole chain would also work, but it would hide unrelated failures, and explicit checks make the skipped cases plain. One case stays uncovered: hintPage as an object, or as an array without exactly one element, still throws from getAsString, which this change does not address. I update the comment to say the missing and null cases are skipped.

For the entrance dialog, the three click listeners (add car, import car, and the plain close) each call dismiss on entranceDialog but leave the static field set. So the SimpleDialogFragment, and the activity its listeners capture, stay reachable. I set entranceDialog to null right after each dismiss and change the field's comment to say it is held until dismissed or replaced. Other ways of closing the dialog, such as back or touching outside, probably still leave the field set and need a separate look.

Tests should feed handleResult results with no resultData, a null resultData, a missing hintPage, and a JSON-null hintPage, and check that nothing throws and the hint text is unchanged. A valid hintPage should still be rendered. Clicking each dialog button should leave entranceDialog null.